The horizontal drag gesture detector is hard to read and maintain. It relies on helpers and holder objects with unclear names (Ho.b, Ho.e, UX, CollapseCallback, DispatchLambda) to wait for touch slop and track the drag. I want it expressed with the standard Compose gesture primitives. Behaviour must stay the same: the slop overshoot is reported as the first delta, and end and cancel are still distinguished.

Today awaitDragGesture waits for the first down and then calls Ho.b with the pointer id, the type and a CollapseCallback wrapping a UX holder. That call appears to detect horizontal slop and store the overshoot in the holder's e field. After that it calls onDragStart, sends overSlop.e as the first delta, and loops through Ho.e with a DispatchLambda around onDrag. Its Boolean result chooses between onDragEnd and onDragCancel. None of these names say what they do, and the meaning of the numeric tags 1 and 6 is unclear. I plan to use awaitHorizontalTouchSlopOrCancellation and horizontalDrag from compose foundation. A local var takes over from the holder and captures the overshoot inside the slop lambda.

The slop callback has to consume the change, as the standard detectors do, so that parents don't also react. In the drag loop I pass positionChange().x as the delta and then consume. A null slop result still returns early with no callbacks, and the first delta is still the overshoot. The imports need updating, and the old helpers may become unused elsewhere, which needs checking. Tests should cover these cases: the first onDrag delta equals the overshoot, a vertical drag or a lift before slop fires nothing, and a normal release calls onDragEnd while cancellation calls onDragCancel.